PlatformUtils calls font temp-file helpers and an entry-set type through names that tell a reader nothing. The font helpers are single-letter functions on an object filed under a media-session package. The entry set is a type filed under a datastore protobuf package. The display-metrics code also uses locals such as i, f, f1 and f2. Anyone maintaining the font loading or the bundle conversion has to chase these down to learn what they do. I want descriptive names and sensible package homes for these pieces, with behaviour left exactly as it is today.

Today createFromInputStream and createFromResourcesFontFile get a cache file from android.support.v4.media.session.a_2.w. They then fill it with a_2.i, which copies from a stream, or a_2.h, which copies from a raw resource id, before passing the file path to Typeface.createFromFile. The helper object really does three small things. It creates a temp file named with ".font" plus the pid in the cache dir, returning null on IOException. It copies a stream into a file. It opens a raw resource and copies it. None of that relates to media sessions, so the package and the letters are misleading.

I plan to move that object into the fonts package, next to FontEntry, as FontFileUtils. w becomes getTempFile. Both copy functions share one name, copyToFile, told apart by their parameter lists, because they do the same job from different sources. Overloading is better here than two separate names: the resource variant simply delegates to the stream variant, and the call sites read naturally. I keep @JvmStatic on each function so any Java callers still see static methods. Those callers, if any exist, still need their imports updated. In PlatformUtils only the call targets change. The null return, the RuntimeException catch that deletes the file, and the surrounding control flow stay the same.

The bundle conversion near the end casts data.entries to b0_2 and then treats its iterator as an EntryCursor. I plan to replace b0_2 with a collection.EntrySet class, an AbstractSet whose size is the map's keyList size and whose iterator returns EntryCursor. IndexedArrayMap.entries then returns EntrySet(this). The cast in PlatformUtils becomes EntrySet and the stale protobuf import goes away. I should check for other references to b0_2 and to a_2 elsewhere in the project before deleting the old definitions.

The display-metrics block gets readable locals: sdk in place of i, and width, height and density in place of f, f1 and f2. The comparisons stay exactly the same: at least 30 for maximumWindowMetrics and for the insets calculator, and the 34, 31, 30 and 29 thresholds for the insets builder. The odd inner check that throws "Incompatible SDK version" when sdk is below 30, already inside an at-least-30 branch, stays as it is. Changing it is outside a rename. The call updateDisplayMetrics(0, width, height, density) passes the same values in the same order.

The edge cases are about preserving behaviour. getTempFile must still return null on failure, so both font paths return null without touching Typeface. copyToFile must still return false on IOException. The resource overload must still close the raw stream through use. EntrySet's iterator must still be castable to EntryCursor, because PlatformUtils calls hasNext through that type. Declaring the return type as EntryCursor keeps that cast sound.

For tests, I would pin down the font paths. A stream copy should produce a file whose bytes match the input and yield a Typeface. A failing temp-file creation should give null. For the map, the bundle conversion should produce the same extras for a populated data map. EntrySet.size should match the number of keys in the map.